Pages that hold a price from the pay panel have no simple way to buy it. Each one has to ask the back end for an order itself, work out which channel the order is for, and then call the WeChat or Alipay path. There is also no defined outcome when there is no price or the back end sends no order. I want the pay helper to take a price, a pay channel and a pay type, and handle ordering and paying in one step. The page should always get a pay event with its pay type, whether the payment succeeds or fails.

Today PayHelper can only pay an order that already exists. payAlipay takes a ready orderInfo string. The Alipay result handling ends by posting a QjPayEvent with success or failure for the payType, and it shows a toast along the way. Nothing in it ties a QjPriceBean to a back-end order. A page that has a price has to call PayApi.paySingle itself and then pick startAlipayPay or payWechatOrder. The new PayView panel does exactly that inline.

I am putting the order-then-pay sequence in the helper as one private orderAndPay. I am adding two public entry points, startPay and startAlternatePay, which delegate to it. I keep both names because callers probably reach for one or the other, even though they do the same thing. Inside, the channel follows what the back end's order reports through result.isAlipay(). If it reports Alipay, the msg goes to startAlipayPay; otherwise it goes to payWechatOrder. I pass null for the trade-number callback, because the outcome already reaches pages as a QjPayEvent. I still need to check that both methods accept a null callback.

Several edge cases end in failure. A null bean posts a failed QjPayEvent with the caller's payType and returns without calling the back end. A null payChannel, id or commodityInfoId is sent as an empty string rather than null. A null result, or one whose msg is empty, also posts a failed event. That way the page always hears back and is never left waiting. I also need to check that the callback type paySingle takes really delivers a QjPayResultBean, since the callback interfaces are changing nearby. The file needs imports for QjPayResultBean and QjPriceBean.

Separately, the toasts in the Alipay result path switch from ToastUtils.show to ToastUtils.showShort, probably because showShort is the call the toast utility offers. I should confirm that it exists and takes the decoded string.

A test should pin down five things. A null bean posts exactly one failed event carrying the given payType and does not order. An empty msg posts a failed event. An Alipay result goes down the Alipay path, and any other result goes down the WeChat path. The payType given at the start is the one carried on the final QjPayEvent.